On the full lot detail screen, a lot that has no amenities data still shows the amenities heading and the amenities list area, which is empty or stale. When a lot has no amenities, that whole section should be hidden so the screen doesn't display a meaningless heading.

Today the binding's execute step only touches the amenities views when the amenities object is non-null. In that case it sets each amenity row (staff on site, super EV chargers, valet, and the others) to visible or gone through LotDetailFullActivity.showIfTrue. When amenities is null it does nothing at all, so lotdetailfullAmenitiesLabel and lotdetailfullAmenitiesList keep whatever visibility they had. That is probably the layout default, or the state from an earlier bind of the same views if the lot changes.

The narrowest fix is an else branch that sets both the label and the list container to View.GONE. I'd rather hide the containers than set every amenity row to gone, because the heading would still stay on screen. One edge case needs a look. If a lot with amenities is bound after one without, the non-null branch only sets the individual rows and probably never makes the label and list visible again. I'll check that before relying on this. A test should bind a lot with null amenities and assert that both views are GONE.